The test classes in the mod's test package each open with long lists of single-class imports and single-member static assertion imports. These lists grow with every new test and add noise when a test starts using another class. I want all the game test files to use wildcard package imports consistently, so the headers stay short and uniform.

Today PurifierTest imports each class on its own line: assertEquals, assertFalse, assertSame and assertTrue from the JUnit Assertions class; List from java.util; PurifierBlockEntity, CrystalinePurifierScreen, TheMournersModBlocks and TheMournersModItems from the mod; plus Minecraft, BlockPos, Direction, ItemStack, Items, Capabilities, IItemHandler and Test. The sibling test classes (SoulForgeTest, PlantsTest, MobsTest, PortalTest, LoadingTest) follow the same style and get the same treatment. I replace each import with an on-demand import of its package, and the four assertions with a single static wildcard on Assertions. The blank-line grouping goes away as well. Each package imported previously is still covered, so every name used in the body stays visible.

The risk with wildcards is ambiguity: two on-demand packages that export the same simple name cause a compile error only when that name is used. For this file, net.minecraft.core, net.minecraft.world.item, net.minecraft.client and java.util are the likely overlaps. I need to check that none of the names the tests actually use clash, though the .* forms cannot shadow classes in net.mcreator.themourners itself. A clean compile and the unchanged tests passing is the check that matters here. No behaviour should change.